The auth tests keep repeating the same steps by hand. Each one waits for a screen and its view to appear, then types digits on the number pad, and the pad-typing code is copied in more than one test class. This noise makes the tests harder to read and to keep in step. PinUnlockTest should read as just the steps it checks, with the same behaviour as today.

In PinUnlockTest, each unlock test builds an AuthActivity and polls with await("PIN screen", ...) until screen(unlock, 10) and its getView() are both non-null. It then calls screen(unlock, 10).getView() again to type the PIN or press button_log_in. The same wait-then-fetch pattern appears for screens 2, 6, 7 and 8 in other auth tests. The PIN-typing loop also exists twice: typePin in AuthTestBase and typeOnPad in SetEmailActivityTest.

I'll move the pad typing up to AppTestBase so SetEmailActivityTest can share it. I'll also add an awaitScreen(activity, index) helper that waits for the fragment's view and returns it. Both PIN unlock tests then become a single awaitScreen call, and its result goes straight into typePin or findViewById. The await("login screen", () -> screen(unlock, 2) != null) check stays as it is, because it only checks for the fragment and not its view. The tests should keep asserting that unlocking starts the same component as the login did.